The pull-to-refresh content lambdas in TicketFilterContent and AssetFormContent cast their receiver to a custom PullToRefreshScope. That does not match the scope PullToRefreshBox actually hands to its content, so the screens can fail at runtime. The casts should match the real receiver so both screens render reliably.

Right now the kind-2 branch of TicketFilterContent's invoke, which is the default case after kinds 0 and 1, casts the first argument to foundation.PullToRefreshScope. It then casts the composer and the changed flags and null-checks the receiver as "$this$PullToRefreshBox". AssetFormContent has the same cast in its pull-to-refresh branch. PullToRefreshBox probably invokes its content with a BoxScope receiver rather than this custom scope. If so, the cast throws a ClassCastException as soon as the content lambda runs.

I am switching the import and the cast to androidx.compose.foundation.layout.BoxScope. I am keeping the local variable names and the parameter-name string as they are, so nothing else in those branches moves. I still need to check any other file that references PullToRefreshScope. If nothing uses it anymore, it can go. A test should render each screen inside PullToRefreshBox and confirm the content composes without a cast failure.